Removing a video from the "now playing" queue doesn't reliably leave the right queue behind. Tapping a remaining row can fail to play that row's video. After a removal, the queue should show exactly the remaining videos, and tapping a row should play that video.

Right now `removeItem` removes the entry from `items` and hands that same list object to `PlayerManager.playlist`. It then calls `setItems(items)`, passing the adapter its own backing list. The doc comment claims `setItems` copies the list before clearing it. That is exactly the kind of self-aliasing that probably goes wrong: if the clear touches the shared list, the queue and the player's playlist can end up wrong. Either way, the list is already in its final state, so routing it back through `setItems` buys nothing.

I'll drop that call and just call `notifyDataSetChanged()`. I'm not using `notifyItemRemoved(index)` because each click listener captures `position` at bind time. A targeted removal would leave the rows below it holding stale indices. A full redraw rebinds every row, so the comment in `onBindViewHolder` needs to point at `removeItem` instead.

A test should remove the first of two queued videos, then check that the count is 1. Tapping row 0 should then play the video that used to be second.